The category template grid's paging request is written as a string of raw `Observable` locals, one per operator. Each is reassigned through map, observeOn and compose, and the subscribers are built into separate variables. The adapter lookup for a saved creation goes through a widened `ListAdapter` local and a `BaseData` probe. The type token passed to the request is named as if it were a subscriber, though it only carries the response type. I want this code to read plainly while behaving exactly as it does now, in step with the same cleanup in the home and category-tab fragments.

The fragment builds its paged request today by setting category, offset and limit params. It then makes a single from a `TemplateSubscriber` token. After that it steps through untyped `Observable` locals: subscribeOn io, map through `ResponseMapper(10)`, observeOn main, and compose with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. It subscribes a `CallbackObserver` that wraps two `ClassifyListConsumer` instances, mode 0 for success and mode 1 for error. Because the locals are raw, the generics are lost. The only reason `io.reactivex.Observable` is imported here is to declare those locals.

I'm chaining the operators directly in the same order and passing the consumers inline. That removes the raw types and the import without changing what runs or on which scheduler. Keeping the order matters. Moving the map after observeOn would change where the mapping runs. I'm renaming the token class to `TemplateListToken`, since it is a Gson `TypeToken<Data<DataList<Template>>>` with no state and not a subscriber. Every reference to the old name has to follow, which probably means other places that use it too.

In the creation-update path, I'm dropping the `ListAdapter adapter` local and using `templateAdapter` directly. The null check still comes first, so the early return when the adapter is absent stays the same. The probe becomes a `Template` instead of a `BaseData`. The comment says `indexOf` only matches if item equality compares ids, so I should check where `equals` is defined on `Template` or its base. The static type of the probe doesn't change which `equals` gets called, but it makes the intent clearer. When the probe isn't found, -1 still goes through `isPositionValid`, so no notify happens. With these changes the `ListAdapter` and `BaseData` imports are no longer used.

A test should check that a refresh still calls the consumer with mode 0 on success and mode 1 on failure, with the remove flag passed through. It should also check that a creation update notifies only when a template with a matching id is loaded, and does nothing when the adapter is null or the id is missing.